Turning off certificate checking for one request currently changes HTTPS behaviour for the whole app: every later HTTPS connection, including ones that do want verification, inherits the relaxed setup. The relaxed behaviour should stay confined to the single request that asks for it. Also, every request gets a fixed 40-second read and connect timeout that the caller cannot change. Requests should honour their own configured timeouts so that callers can tune them.

When `isCertificateVerificationActive` is false and the URL is https, `getURLConnection` calls `trustAllHosts()` before opening the connection. That method builds a TLS `SSLContext` with an accept-everything trust manager and installs its socket factory through `HttpsURLConnection.setDefaultSSLSocketFactory`. This is process-wide state, so one opted-out request silently changes how every later `HttpsURLConnection` in the app behaves. The hostname verifier is already set per connection through `setHostnameVerifier(DO_NOT_VERIFY)`, so the fix that matches is to pass the `HttpsURLConnection` into `trustAllHosts` and call `setSSLSocketFactory` on it. That means opening the connection first and configuring it afterwards, which is fine because nothing connects until the request runs. If building the context throws, the existing catch only logs, and the connection keeps the normal factory instead of leaving global state half-changed.

The hard-coded `40 * 1000` read and connect timeouts should come from the request's own settings. The executor currently overrides them with its own fixed 10 seconds, so it also needs to read the values from the request, or setting them here has no effect. A test should record `HttpsURLConnection.getDefaultSSLSocketFactory()`, build a request with verification off, and assert with `assertSame` that the default factory is still the same object. It should also check that the connection carries the request's configured timeouts.